In the per-category mode, some levels of a category seem to show the same crossword as another level of that category. Each level inside a category should be a distinct puzzle, because players who move on to the next level expect new words.

LevelCatalog.loadLevelWords(context, category, level) returns the word list for a category level. The existing test only compares one pair, category 3 and level 2, against ClueBank.getClue(3, 2). It never checks whether two levels in one category produce the same list. I suspect the lookup that maps a category and level to a clue entry wraps around or lands on the same entry for more than one level. I need to look at the key arithmetic in LevelCatalog and ClueBank before I decide on the fix. I want to fix the mapping itself and not just shuffle the words, so that each level keeps a stable puzzle from one visit to the next.

To pin this down, I'll add a test that covers categories 0 to 19. For each category it collects loadLevelWords for every level up to getLevelCount() into a HashSet of lists. It then asserts the set size equals getLevelCount(), so any repeated puzzle shows up as a smaller set. Whether there are exactly 20 categories still needs checking against the category list.